In the songs screen, the code that picks a random background colour for the player control bar uses local variable names that suggest a song index and a row id. That misleads anyone reading it. The names should say what the values actually are. Behaviour stays the same.

In SongsActivity the player setup draws a number with new Random().nextInt(10) and passes it to ColorUtil.getRandomColor with the application context. The result goes to setBackgroundColor on the player_control LinearLayout. The comment right above already says the number is an argument for the colour lookup. Yet the variable is named randomSongIndex, as if it picked a song, and the returned colour is named colourRowId, as if it were a resource id. setBackgroundColor takes a colour value, not an id, so that name invites someone to wrap it in a resource lookup by mistake.

I'm renaming them to randomColourIndex and playerColour. Both are locals in this block, so nothing else in the file or project needs to change. The range, the ColorUtil call and the view it colours all stay the same. No test is needed beyond checking that it compiles and that the player bar still gets a colour.